The recording waveform and the recorder lifecycle both misbehave. When the amplitude count doesn't divide evenly by the requested bar count, the waveform quietly drops the end of the recording, so the last part of the audio never appears in the bars. Separately, when preparing, starting or stopping the MediaRecorder or AudioRecord fails, the native recorder objects are not always released. Those objects hold the microphone and native resources. The waveform should cover the whole recording, and every failure path should free the recorders.

In getNormalizedAmplitudesInBackground the chunk size is the integer quotient of the amplitude count and the target wave count, floored and clamped to at least 1. With 1234 amplitudes and 50 waves that gives chunks of 24, which makes 52 chunks, and take(targetWaveCount) throws the last two away. The trailing samples vanish from the display. If I round the division up instead, the chunk size becomes 25 and chunked yields exactly 50 groups, with a shorter final group. The take call still guards the count. The small-input case is unchanged: 30 amplitudes still give a chunk size of 1 and 30 bars. I'll fix the comment so the example matches. A test should check that 1234 amplitudes give 50 bars with the last bar drawn from the tail samples, that 30 amplitudes give 30 bars, and that every value stays in 0..1.

The recorder paths leak. In startRecording, the catch for a MediaRecorder prepare or start failure logs and returns without releasing the recorder. When the AudioRecord step fails, the MediaRecorder is released but the AudioRecord instance, record, is not. I'll release both. In stopRecording, the catch blocks are logged as "Error stopping/releasing". If stop throws, the release inside the try is probably skipped, so each catch should call release() as well.

One edge case still needs a look. If release itself was the call that threw, calling it again in the catch could throw again, so the code should probably tolerate that. Tests with mocked recorders should confirm that release is called on each failure path.